The shared base for the request-manager server tests only goes as far as taking a recorded request and reading its form body. A test that checks a job has to repeat the same steps every time: take the request, compare its path, wait for the callback's answer and build the expected map key by key. The fetchJson call reports through a different listener, so the answer recorder cannot follow it. Tests also cannot reach a host where nothing listens. We want a short, readable test per job in the jobs list, plus tests for the request rules, including the error paths.

Right now ServerTestSupport offers take() and form(). It also has Answer, which implements SimpleHttpCallback, keeps body, code and message, and counts down a latch so that await() fails when nothing arrives in time. Every job test would have to take the request, assertEquals the path, await the answer, check its body and then compare the form against a map it built itself. With one test per job that boilerplate drowns the fields that matter. I'll fold it into one helper, sent(server, path, answer). It takes the request, asserts the path, and asserts that the callback body is "answer to " plus the path. That string is probably what the shared dispatcher returns, and it's worth confirming there. The helper then returns form(request). A varargs values(...) builds the expected LinkedHashMap in pairs, so the key order matches what form() records and assertEquals on the maps reads like the request itself.

fetchJson reports through OkBaseHttpImpl.ReadJsonListener, not through SimpleHttpCallback. I'd rather not write a second recorder, so Answer implements both. readSuccess forwards to success, and readFailed forwards to error with code 0. That keeps the contract "body null, message set" on failure, and tests only assert code when a real HTTP status exists, such as the 503 case.

For the unreachable-host case I need a port that is reliably closed. closedHost() opens a ServerSocket on port 0, reads the port it was given and closes the socket in try-with-resources, then returns that port on 127.0.0.1. There is a small chance another process takes the port in between, but for a local test that is acceptable. The rules test sets api.host to this address, and the base class probably resets it in @After; that still needs a look. The tests should pin down the exact form keys and their values, that a 503 reaches error with its code, and that both a failed fetchJson and a refused connection leave body null with a message set.